In RegisterActivity's view setup, the confirm label is looked up twice with the same view id. A throwaway TextView is used just to set its initial register text, and a single-use local holds the status bar height. The result should be the same screen with tidier setup code that is easier to read.

During view initialization, `confirmText` is already assigned from `findViewById(R.id.id_tv_account_confirm)`. Right after `progressView` is assigned, a second local `initState` looks up the same id again only to call `setText(R.string.main_guide_register)`. Both references point to the same view, so the second lookup adds nothing. I can set the text through `confirmText` directly. That is clearer and makes it obvious which field owns the label. Likewise, in the KITKAT-and-above branch that sets translucent status, `statusBarHeight` is read once and assigned straight to `params.height`, so I can inline `DeviceUtil.getStatusBarHeight(this)`.

None of this changes behaviour. The same text is set on the same view before `submitButton` is wired up. The SDK check and flag remain as they are. The status bar view gets the same height. A quick manual check should confirm the register label still shows the guide text and the status bar spacer still matches the bar height on KITKAT and later. No other code needs to change.